In CheckoutActivity, the boolean parameter of showFragment is called "animate", yet all it decides is whether the transaction goes on the back stack; no animation is ever set. Anyone reading a call site expects a visual effect. Rename the parameter so the name says what it does.

Right now showFragment begins a transaction, replaces the contents of R.id.fragment_frame with the given fragment, and calls addToBackStack(null) only when the flag is true. The Javadoc already admits that a true value only adds to the back stack and sets no animation. So the name "animate" is simply wrong, and callers passing true or false are misled about what they get. I rename the parameter to addToBackStack and update the doc comment and the if condition to match. Behaviour stays exactly the same.

The other way out would be to make the flag live up to its name by adding setCustomAnimations. That would change what users see, and it is not what is being asked. Call sites pass the value by position, so they compile unchanged. Nearby comments that say "animate" probably still need checking, though. There is nothing new for a test to pin down. Any existing test should still show that true leaves an entry on the back stack and false does not.